The Rx adapter class in app.actions still reads `PaymentSuccessDialog.defaults` (a `ReportFactory`) at the start of many switch branches. It does this in both the mapping path and the consuming path, and the value is never used. Those reads tie a generic callback adapter to a payment dialog and to the printing package for no reason. They also stand in the way of moving the dialog's shared state off that static field. The adapter should depend only on its delegate. Each branch should keep its existing parameter checks, delegate call and return casts.

Right now `RxMapperConsumer` dispatches on an index in two places. One is the mapping method, which returns values cast to `List`, `Single` or `Pair`. The other is the consuming method, which just calls `this.delegate.invoke(obj)` and returns. In the mapping method, cases 15 and 20 through 28 plus `default` begin by assigning `PaymentSuccessDialog.defaults` to a local `ReportFactory`. In the consuming method, cases 14, 16, 17, 18 and `default` do the same. None of these locals (`reportFactory`, `reportFactory2`, and so on) is read afterwards. The real work in each branch is the `Intrinsics.checkNotNullParameter(obj, "p0")` call where present, the delegate invocation, and the cast.

The cause is that the dialog's shared state is moving from a static `defaults` field to its `Companion`. In `ParamInvoker` and `PrintJobFactory` in app.returns, the same dead read becomes `PaymentSuccessDialog.Companion defaults = PaymentSuccessDialog.Companion`, and the `ReportFactory` import goes away. This file has to stop touching `PaymentSuccessDialog.defaults` as well, or it either keeps a dependency on a field being retired or stops compiling once that field changes.

I could copy what those two files do and swap in the `Companion` reference. That would keep the three classes looking alike. But the local is dead in every branch here, so a `Companion` read adds nothing except an import of the dialog class into a general-purpose Rx adapter. Deleting the statements outright is simpler. It lets me drop both the `app.printing3.ReportFactory` and `app.torratix.compose.PaymentSuccessDialog` imports, which removes the adapter's coupling to both the printing and compose packages. The imports for `SalesCustomerDomain`, `SalesInvoicePublish`, `List`, `Intrinsics`, `Function1` and `Pair` stay.

There is one edge case I want to think through. Reading a static field forces the owning class to initialise. So today, the first time one of these branches runs, `PaymentSuccessDialog` gets initialised if it hasn't been already. Once the reads are gone, that no longer happens from here. I doubt anything relies on it, because the value was thrown away, but I still need to check whether the dialog's initialisation has side effects some flow depends on. Otherwise, control flow does not change. Each case keeps its null check, delegate call and cast, and the branches that had no such read stay as they are. In the consuming method, the `default` branch and the listed cases still invoke the delegate and return.

Beyond this file, I need to search the rest of the project for remaining uses of `PaymentSuccessDialog.defaults` and of `ReportFactory` reached through it. I also need to confirm that nothing else imports `ReportFactory` only because of this pattern. Whether the dialog keeps a `defaults` member at all is decided in its own source. This adapter simply shouldn't care.

A test should pin down behaviour per index. For the mapping method, pick representative cases that return `Single`, cases that return `Pair`, and the `default` branch. Give each a stub delegate and check that the returned object is exactly what the delegate produced. Passing null where the `checkNotNullParameter` call exists should still throw. For the consuming method, check that the delegate is called once with the given argument for cases 14, 16, 17, 18 and the default. A compile-level check that this class no longer references `PaymentSuccessDialog` or `ReportFactory` would also guard against the coupling coming back.